If a wrapped run's core is swapped while the run is still executing, and a completion visitor on that old core reads the wrapper (for example its status), the two threads deadlock. The swap waits for the run to finish, while the visitor waits for the swap. Swapping a core mid-run must not hang when visitors call back into the wrapper, and the visitor should still see the old core's final status.

Today every call into UpdateableWrappedAlgorithmRun goes through markStart, which takes coreLock and then bumps the active count under activeLock. setCore holds coreLock, then waits on activeLock until active drops to the number of blocked waiters. The thread inside run() is already counted. When the old core finishes, its completion visitors run on that same thread. If one calls getStatus on the wrapper, markStart blocks on coreLock, which setCore holds. setCore keeps waiting for run() to leave, so neither side can proceed.

A call made from the thread that is inside run() is really part of a call that setCore already waits for. So I mark that thread with a ThreadLocal for the duration of run(), and let markStart skip coreLock for it and only count under activeLock. Dropping coreLock from markStart for everyone would let new calls slip into a core that is about to be replaced, so the bypass stays narrow. The visitor then reads the old core, which is correct because the swap has not happened yet. While I am here, setCore should restore an interrupt rather than printing and discarding it. waitForVisitors should compare against the core it saw when it joined or last retried on.

The test must wait until first.wasRunCalled() before starting the swapper, then wait until the swapper is WAITING inside setCore before releasing the run. Both threads must finish within the join timeout, and the visitor must have recorded exactly one status, 0.3.